When a lookup in AlgoritmoController fails, the logged error shows a stack trace that points at the controller's catch block, not at where the failure actually happened. Logs should show the real origin of each exception so repository and database failures can be diagnosed.

In each of the three lookup methods, any exception is caught, logged with log.error(e.getMessage(), e.fillInStackTrace()), and then null is returned. Calling fillInStackTrace mutates the exception. It replaces the recorded trace with one captured at the catch site, so the frames from the repository call that actually threw are gone before the logger sees them. The fix is simply to pass e itself as the throwable argument. The message, the null return and the catch-all behaviour all stay as they are.

The same idiom appears in the other controllers and DAF service implementations, so I'm applying the same replacement there for consistency. A test should mock algoritmoRepository to throw and capture the logged event. It should then check that the logged throwable's stack trace still contains the frame where the mock threw, and that the method returns null.